The lifetime value that Unity gets from GRT does not reflect what the user actually earns from ads. A shown ad's revenue event reaches the game's listener, but its revenue is never added to the user's total. The only way the value grows is through code calling the event manager directly. The value should be the ad revenue since install: every shown ad's revenue counts, and a restarted app still reports what was earned before. The GRT debug view should show the same figure. Without this, the value Unity reads for GRT is wrong.

Today `AdEventTracker.onAdRevenue` takes a mediation id and a Bundle. It looks up the `AdUnitInfo` and hands the unit's data to the current listener, returning early if either is missing. Nothing in that path touches the revenue total, so `GrtModuleBridge.getLTV` only reflects events that someone adds by hand. The GRT test hides this. It builds an `AdEvent(0.25)` and passes it straight to `AdEventManager.addEvent`, and it compares against `before + 0.25`. That is needed because the total carries over from earlier tests in the same process. So the test checks neither the real revenue path nor a clean starting value.

The fix belongs at the start of `onAdRevenue`. When the bundle is non-null, I read `ad_value` and pass a new `AdEvent` to `SdkFacade.getInstance().addAdEvent`. Recording it before the `AdUnitInfo` lookup and the listener check means revenue still counts when no listener is attached or the unit is unknown. I route it through the facade rather than calling `AdEventManager` directly, because the facade is probably where the total is kept and stored for the user. Going through it keeps one path for every caller. The recording may also be asynchronous, and the test has to allow for that.

There are a few edge cases. A null bundle adds nothing. A bundle without `ad_value` yields 0.0 from `getDouble`, which adds an event worth zero. That does no harm to the total, but I should check that a zero event is acceptable to whatever else counts events. The other half of the need is since-install persistence. A fresh process should get the earlier revenue back when `AdEventManager.load` runs with the application context, so I need to confirm that `load` restores what `addAdEvent` saved.

In the test, I start with `KitReset.reset()` so the total begins at zero and I can assert exactly "Shop.OnLtv 0.0", then "Shop.OnLtv 0.25", instead of a relative value. I call `load`, fire `onAdRevenue` with a bundle carrying 0.25, and poll briefly until the total is no longer zero. To stand in for a new process, I set the private `total` field to 0.0 by reflection, call `load` again, and expect 0.25 back. The debug view then has to show "Channel rule: true" and "LTV: 0.25". Other tests are moving to `KitReset` for the same reason, which is clean per-test process state.

What the test pins down is the whole chain. A revenue callback reaches the total, Unity's LTV request reports it exactly, a reload restores it, and the debug screen agrees.